The ad listener and callback classes call null-check helpers from a local `checks.Checks` class rather than the standard Kotlin runtime helpers. We want them all on `kotlin.jvm.internal.Intrinsics`, so there is one consistent source for these checks and the local helper class can eventually go away.

ShimmerAdListener has two branches in onAdFailedToLoad. Mode 0 checks adError under the name "p0". The default branch checks it under "adError". Both use Checks.checkNotNullParameter. The same helper class appears across the ad code: in BannerAdListener, the interstitial and app-open callbacks, and RecyclerNativeAdListener, which calls Checks.checkParameter instead. The other call sites use checkNotNull, checkNotNullExpressionValue and areEqual. I'll point each one at the matching Intrinsics method and keep the parameter-name strings exactly as they are. The odd "p0" label stays, since it only affects the exception message.

The rest of the logic stays the same. That includes the default branch using the view without a null check. Once no file imports checks.Checks, the class can probably be deleted, but I still need to search the remaining files for callers first. A test should confirm that passing null to onAdFailedToLoad still throws, with the same parameter name in the message.